When the options screen opens for a printer passed to it by name, it does not pick that printer. The lookup checks each printer's id rather than its name, so the screen shows the wrong printer or none. It also needs to keep working with the reworked options fragment, which now builds its arguments from a driver catalog.

Right now `ActivityOptions` takes the value it reads into `printerName` and walks the printers from `getDocumentEngine().getPrinters()`. It compares that value with `p2.getId()`. The variable is a name, though, so a printer only matches when its id happens to equal its name. Otherwise `p` stays unset. I'll compare against `p2.getName()` instead. I'll keep the loop as it is, so when several printers match, the last one still wins. The comment above the loop still says "id", so it needs a look. A null `printerName` already skips the loop.

The options fragment is being reworked alongside this. Its argument factory is now `FragmentOptions.toBundle` and takes a `DriverCatalog` rather than the old `ExplorerCallbacks`. Its refresh method is now `refreshView`. So `createArguments` takes the new type and forwards to `toBundle`. `applyOptions` calls `refreshView` and keeps its null check. `OptionsRefreshListener` comes from `app.printing` now, so the imports follow. Callers of `createArguments` probably need updating too.

A test should check two things. Opening the screen with a printer whose name differs from its id must select that printer. Calling `applyOptions` must refresh the fragment when one is attached.